Expanding a time range into settlement periods goes wrong for short ranges when called with the two extra flags. A range such as 09:00–09:20 lies inside one period and does not cross midnight, so it should give period 19 only. Callers need an exact period list.

SettlementPeriodTimeBlocks.getBlocksInBlock maps a TimeBlock to settlement periods. The existing tests pin 09:15–10:10 to periods 19 and 20, and 23:00–01:00 to 1, 2, 47 and 48. That makes period 19 the half hour from 09:00. The overload taking two booleans probably decides "crosses midnight" from rounded period boundaries rather than from the real start and end. So a range that ends before its own start period closes, like 09:00–09:20, may be read as wrapping round. It then picks up the wrong periods, or far too many. I still need to confirm this in the code.

The fix I want is to base the wrap decision on the real end being earlier than the real start. The flags should only shape how the edges are counted. I should check how an end equal to the start is meant to behave, so that case does not break. The test must pin 09:00–09:20 with flags true and false to exactly period 19. The midnight and multi-period cases must keep their current results.